When a teacher opens one student of a class, the app cannot build the addresses for that student's learning record page or study statistics page. Both pages need to open from the class screens in the web viewer, like the other class pages.

Today the URL builder class has only the builder that ends with sb.toString(). Nothing in it makes a per-student page address under moocHost. The teacher's class-management screens are gaining student lists and members, so tapping a student needs two targets. One is the learning record, which takes the class id, course id, the student's uid, an enc value and the teacher's cached course authorization. The other is the statistics page, which takes only the class id and uid. I'm using two small static methods that call String.format on ApiHosts.moocHost. I'm not following the pattern in CourseUrls, which returns a bare template for callers to format. That pattern spreads the argument order across every caller, while here the parameter list documents it.

The values are inserted as they are, without encoding. I expect ids and auth to be URL-safe, but the encoding of auth and enc still needs a check. A test should pin the path and the exact order of query parameters for both methods.